The meeting screen's end-time listener is written against an unclear interface name, com.wdullaer.materialdatetimepicker.time.k.c, with an unclear callback a(int, int, int). It should implement the time picker library's public listener interface, so that it compiles against that library and the picked end time still reaches the meeting.

Right now EndTimeSetListener implements com.wdullaer.materialdatetimepicker.time.k.c and overrides a(hour, minute, second). From there it sets HOUR_OF_DAY, MINUTE and SECOND on activity.endCalendar. The interface and method names are unclear and do not match the library's public API. MeetingActivity is moving to the public API at the same time: TimePickerDialog.newInstance replaces a(...), setAccentColor replaces b(...), and onDateSet replaces a(...). So this listener has to implement TimePickerDialog.OnTimeSetListener and override onTimeSet(RadialPickerLayout view, int hour, int minute, int second). Otherwise it no longer satisfies what the dialog expects.

The body stays as it is. I import RadialPickerLayout and TimePickerDialog and leave the view parameter unused. StartTimeSetListener needs the same change, and the new TodoTimeSetListener follows the same shape. I still need to check where the end-time picker is built in MeetingActivity. If it calls newInstance like the start picker does, it needs the is24Hour argument there too. A test should pick an end time and confirm that endCalendar holds that hour, minute and second.